When a customer is signed in to the WABI_PAY wallet and tries to pay again for a restaurant order that went unpaid, some payment options in the list come up greyed out, so cash cannot be picked for the retry. Signing in to the wallet should never keep a customer from retrying in cash.

Right now PaymentMethodListObserver works out the greyed-out flag for each DeliveryPaymentMethod from liveData2.isSolteFenLogged. That means a wallet sign-in greys out rows as soon as the list is built. LoggedPaymentMethodObserver, which runs when the login state changes, does not grey out any row, so the same list comes out differently depending on which path builds it. I am lining the list observer up with the login-change path and setting that flag to false. I am not adding per-method rules, because the login-change path already treats "no greyed rows" as correct. The login and money values still go into each PaymentMethodItem unchanged. The comment also needs updating, since login is no longer one of the values sampled for greying.

For the test, I reuse the existing anUnpaidOrderIsRetriedInCash scenario after signing in first. That means issuing a session for "cu1" from the test server, saving its access and refresh tokens through the restaurant repository, and writing user_id "cu1" into the "wabi_pay_t" preferences. The test should show that the cash retry still goes through with the wallet signed in.